The saved-card and new-card payment screens take a mode that is named like an action, not like what it is: whether the screen was opened to pay now or only to browse cards. The `isTrue` Boolean helper is also imported from several different packages across the app. Give the mode a clear name, have every caller use one shared helper, and keep payment behaviour unchanged.

Today `PaymentsSavedCardsViewModel` takes `mode: payments.PaymentAction` and imports `isTrue` from `utils`. It compares the mode with `MAKE_PAYMENT` twice: once for `isNew` and once for a positional `UiState` flag. Other callers import `isTrue` from `util`, `app.extensions` or `app.utils`, so the same helper is spread over several packages. The Java helpers also import `Function0` and `NoWhenBranchMatchedException` from packages whose names are unclear. I am replacing the type with a `PaymentMode` enum that has `MAKE_PAYMENT` then `BROWSE`. I am also adding one `app.util` file with the Boolean helpers, including a `@JvmName` variant, and pointing every import at it. I prefer a clean rename to keeping a typealias, because two names for one mode would keep the confusion going.

The enum order matters. `EditorActionHandler` reads the ordinal: 0 clicks the pay button, 1 only moves focus, and any other value throws. So `MAKE_PAYMENT` must stay first. Each call site has to switch together: `openPayNow`, `paySavedCard`, `continueTransaction`, `PaymentsNewCardViewModel` and `PaymentViewModelProvider`. In that view model the balance source becomes `driverBalance`, which is probably part of the same repository update and still needs a check. Tests should pin down three things. `MAKE_PAYMENT` must give `isNew` and the visibility flag as true, and `BROWSE` must give them as false. The editor action must still click for `MAKE_PAYMENT` and only focus for `BROWSE`.